The recent-searches rows use their own one-off binding, and the adapter wires the tap-to-search-again behaviour by hand. The row should bind through the shared text-item binding, with a handler that carries the search view. Tapping a recent term should still rerun that search.

Today RecentSearchAdapter calls setSearchTerm on ItemRecentSearchesBinding. It then sets a click listener on the row root that calls searchView.setQuery(term, true). The binding is a plain ViewDataBinding with its own mSearchTerm field. So this row follows a different shape from the other text rows built on TextItemBinding2, which exposes setTextValue and setTextHandler.

I'm moving the binding onto TextItemBinding2 and changing its handler type to a SearchViewHolder wrapping the MaterialSearchView. The binding's own click listener can then read mTextHandler's searchView and call setQuery with mTextValue. The adapter only sets the value and handler and no longer attaches a listener itself. Changing the handler type in TextItemBinding2 affects any other subclass that passed the old TextHandler, and those still need a look.

Edge case: a tap before a handler is bound must do nothing. The null-safe access handles that. A test should tap a recent term and check that the search view's query becomes that term and is submitted.